The Robolectric test classes share one sandbox, so static state carries over from one test to the next. This includes the held interstitial ad, the web view URL, the cached database instance and the offered update. Results can depend on test order. Every test should start as a fresh launch of the app would.

Today UpdateTest cleans up after itself with an @After method that calls AppUpdateManager.setUpdateAvailable(false). AdsTest does the same kind of thing by writing "ON" back to ads/settings. Each class restores only the state it knows it touched. Nothing resets InterstitialAdHolder.interstitialAd or More_app_web_view.url. The FirebaseDatabase singleton also survives, so its data and listeners leak between classes. The per-class @After methods are partial.

I'd rather have one abstract base class with a @Before that puts everything back the way a new process has it. It clears the ad holder, empties the URL, nulls FirebaseDatabase's private "instance" field through reflection so the stub reloads stubs/database.json, and withdraws the update. Every test class extends it. Resetting before each test also covers state that an earlier test left behind without any cleanup. UpdateTest then drops its own @After and the org.junit.After import. A test should show that an update offered in one test is no longer offered in the next.